The handler that runs when a user picks options in a schedule filter still talks to the old filter API on the filter interactor. The interactor and the rest of the schedule screen now work with a filter model and renamed filter types. The handler needs to follow that move so the screen builds again and behaves as before. Picking options for schedule category, activity, instructor or location should update only that dimension, and an empty selection should clear it. Non-temporary filters should still be saved per club under the same preference keys, so filters users already saved keep loading.

Today the handler collects the ids of the selected items through `id`. It pushes them into `filterInteractor.filter` through setters such as `setEventTypes` and `setActivityIds`, switching on `FilterType.SCHEDULE_CATEGORY`, `CLASS_TYPE`, `TEACHER` and `LOCATION`. Unless `isTemporaryFilter` is set, it then writes all four id lists with `saveIds` under the club id. The presenter now reads `filterModel.hasFilters()` and `filterInteractor.filterOptions`, and the initial load calls `loadFilterOptions`. So the filter state has moved to a model object, and this handler is one of the places still using the old shape.

I'll assign the selected ids straight to the matching lists on `filterModel`: `scheduleCategoryIds`, `activityIds`, `instructorMemberIds` and `locationIds`. The cases become `ACTIVITY` and `INSTRUCTOR`. I'll take ids from `uniqueId`, which is probably what the model matches options on. The analytics code in the presenter still joins `it.id`, though, and that mismatch needs a look. Saving moves to `saveFilterValues`. I'm deliberately keeping the key strings "event_types", "activity_ids", "instructor_member_ids" and "location_ids" as they are, even though the category list is now called `scheduleCategoryIds`. Renaming a key would orphan preferences that are already stored. Other filter types still leave the model unchanged, but they still trigger the save and the refresh below.

The save guard now reads `isFilterModified` in place of `isTemporaryFilter`. The comment above it still says a temporary filter is not stored. I need to confirm that the new flag really means "temporary" and not "user changed something". If it means the latter, the save would be skipped exactly when the user edits a filter.

Tests should check four things. Each filter type writes only its own list. An empty selection clears that list. Every save uses the unchanged four keys. The guard decides correctly whether to persist.